Code that reads and writes cached posts refers to the same message data through many different content-provider URIs: MESSAGES_URI, CACHED_MESSAGES_URI, POSTS_URI, CONTENT_URI, NOTIFY_URI, POSTS_CHANGE_URI and others. Because of this, a notification sent on one URI may not reach a loader watching another, and lists can go stale after a delete, update or mode toggle. The message data should have one consistent URI.

In this profile feed fragment, the same cached message rows are reached in three ways. The grid/list toggle notifies on MESSAGES_URI. The cache cleanup deletes through CACHED_MESSAGES_URI, filtering on PostType and MessageOwnerID. Marking posts read updates MessageStatus through MESSAGES_URI. The base MessageListFragment's CursorLoader watches MESSAGES_URI, but elsewhere deletes go through POSTS_URI and notifies go to CONTENT_URI, NOTIFY_URI or POSTS_CHANGE_URI. If those URIs differ, the loader probably never hears about some changes. Whether any of them map to different tables in the provider still needs a look.

The fix is to point every access to the messages table at a single messagesUri, and liked-posts and feed access at myLikesUri and feedUri. This is better than aliasing the old constants, because the old names hide the fact that they are the same data. The same rename has to happen in MessageListFragment, PostActionsController, ClipsFragment, MessageAdapter, LikedPostsFragment and the provider itself. A test should check that a delete or update through messagesUri triggers a reload in a loader registered on messagesUri.